When a user edits their profile in settings and taps Save, the location field is not checked after saving. The settings-jobs test should also confirm that the location the user set (Sweden) reaches the stored user record, along with name, website, gender and birth date.

Right now the test taps btnSave and then compares a list built from user(1): name, website, gender and birthDate. It checks these against "Anna Maria Berg", "https://anna.example", "unspecified" and "1990-05-17T00:00:00.000Z". Location is left out, so the test would still pass if saving dropped it. The profile form probably lets the user pick a location. The save path that posts it likely changes alongside this, and the setup earlier in the test must set Sweden. Both still need a look.

I'll add "Sweden" to the expected list and user(1).location to the actual one, instead of writing a separate assertEquals. Keeping it in one list comparison means a failure shows every saved field at once. The test should pin down that the saved location exactly equals the string Sweden. It must not be empty or left at the old value.